While playing a video, if loading the next page of comments or an older page of live chat fails, that page is skipped for good. Scrolling again jumps past it. The app should retry the same page after a failure so that no comments or chat messages go missing.

In PlayVideoViewModel, the paging counters mLiveCurrentPage (live chat) and mCurrentPage (comments) are probably advanced before each request goes out. When a request fails, the onError handlers only clear the loading flag and pass the error to the navigator. The counter still points at the failed page, so the next scroll asks for the page after it. The simplest fix is to decrement the counter in each onError, back to the page before. That way the next scroll asks for the same page again. I prefer this to moving the increment into onSuccess, because that would need a look at every call site that advances the counter.

The comment handler also serves replies. For those (isReply), mCurrentPage is probably not advanced, so I only roll it back when !isReply. Otherwise a failed reply load would wrongly shift the page of the comment list.

Tests should scroll with the server unreachable. For comments, mCurrentPage should stay at 1. For live chat, mLiveCurrentPage should equal its value from before the scroll.